The media-images and storage permission checks are only available as methods on the activity, so other components cannot reuse them without going through that class. They should work as standalone checks given the activity or a context, so saving a barcode keeps behaving the same.

Today ActionClickListener5 asks the activity itself whether it has permission. On TIRAMISU and above it calls instance.hasMediaImagesPermission(); below that it calls instance.hasStoragePermission(). A true result launches saveWithMediaPermission or saveWithStoragePermission on Dispatchers.IO, and a false result falls back to saveBarcode. Because the checks are members of the activity, any other code that needs them has to hold that class. I want them as plain functions that take the instance, probably as a Context, so the listener passes instance in.

I don't want to keep the member methods as thin wrappers, since that leaves two ways to ask the same question. The SDK branch and both save paths stay exactly as they are. Only how the check is reached changes. Every other caller of the old member methods probably needs the same update, and the members then go away. A test should pin down that for both SDK branches a granted permission takes the permission-save path and a denied one calls saveBarcode, as before.